Several local variables in SwitchingCallback have names that say nothing about what they hold. A frame source is called flutterHttpClient, the event batch size is called maxRetries, a YUV-support flag and the chosen input format are named after a metadata extension, and the renderer is called mCameraSession. Anyone reading the event-loading or surface-format code is misled about what the values mean, which makes review and maintenance error-prone. I want these locals to have names that match what they actually hold. The behaviour must stay exactly the same.

SwitchingCallback picks its behaviour by branching on kind and casting owner and payload. In forwardResult, each branch casts owner to ForwardingFrameSource or DirectFrameSource and passes it to the listener, but the local is named flutterHttpClient. In the EventStore branch, self.config.batchSize is stored as maxRetries. That value is then passed to loadEvents and used to work out the overflow room left for other priorities, and the nearby comments already speak of batchSize. In the SurfaceProcessor path, capabilities.capability.isSupported() becomes isMetadataExtensionEnabled. The chosen InputFormat becomes metadataExtension, and self.renderer becomes mCameraSession. None of these names describe their values. The comments beside them already talk about YUV input, input format and batchSize, so the names clash with the prose around them.

The fix is a pure rename of locals, so there is no logic to redesign. I choose names that echo the type or the config field: source for the frame source, batchSize to match config.batchSize, yuvSupported for the capability check, inputFormat for the chosen format, and renderer to match self.renderer. I could inline some of these and drop the locals, but keeping them keeps each statement short and the structure unchanged. The new local inputFormat shares a name with renderer.inputFormat, but it is always reached through renderer, so there is no shadowing problem. I have to replace every use of each name, including the overflow subtraction and all the GlChecks and activateProgram calls. One missed reference would fail to compile, so the compiler catches that mistake.

Edge cases are unchanged. overflow <= 0 still stops the priority loop, and the requested priority is still skipped. The format is still YUV only when both yuvSupported and summary!!.yuvRequested hold, with the same !! on summary. activateProgram still runs only when the format differs. The related cleanup in DispatchRunnable, which renames clapper to hub and observer to camera, follows the same idea, so nothing else needs to change for this file.

There is no new behaviour to test. Existing tests should simply keep passing. If coverage is thin, I would want tests that pin two things. First, loadEvents gets exactly config.batchSize and other priorities only fill the remaining room. Second, the renderer's inputFormat switches to YUV only when both conditions hold, and the program is re-activated only when the format changes.